TutorialManager parses its tutorial descriptors with a JSON helper whose type and method names are unclear (e_2 and i). That makes the loading code hard to read and maintain. It should use the standard Gson library API instead, and tutorial loading should behave exactly as it does now.

At present, load(InputStream) creates an e_2 instance from the a4 package. It calls its method i with an InputStreamReader wrapped around the stream and TutorialDescriptor[].class, then casts the result to TutorialDescriptor[]. Nothing in the type and method names says this is JSON deserialization. A reader has to guess from the variable name gson and the argument shape. The other file in the same package that used e_2 is moving to com.google.gson.Gson too, so I want both on the same dependency.

The fix is to import com.google.gson.Gson, build a plain new Gson(), and call fromJson with the same reader and class. That is a direct name mapping, so the parse logic stays the same. The code after the parse, including the note about the fixed-size list from Arrays.asList, stays as it is. The build needs Gson on the classpath, and that still needs a check. A test should load a small descriptor array and assert that the count and fields come through unchanged.